When a parent takes an arrival photo for one student row and then taps another row's action before the upload finishes, the confirmation goes to the wrong student. The arrival record should always land on the row the photo was taken for.

Right now uploadImage captures only the logged-in uid. The upload's response callback then reads selected_course.getStuid() on the UI thread when it calls photoConfirm. That field is shared activity state, and tapping another row probably reassigns it. If the user taps a different row's action, for example the review view tv_shenhe, while the upload is still in flight, photoConfirm receives the other student's stuid. The fix is to read the stuid into a final local at the start of uploadImage, next to uid, and pass that local to photoConfirm. I prefer this to blocking row taps during the upload or re-reading state later, because it ties the confirmation to the row the photo belongs to. The loading dialog and the luid argument are unchanged.

The test should take a photo for one row and click row 4's review view after delivering the picker result. It then reloads until row 2's tv_daoxiaoqk reads "学生到校情况:通过拍照到校", which shows the photo stayed with its own row.